The home fragment reads the default coin id through calls named AppInfoUtils.b() and MVPApplication.b(...). These names say nothing, so it is hard to check whether the coin-change refresh in onHiddenChanged compares the right values. Readable, descriptive calls are wanted, and the behaviour must not change.

When the fragment is set up, it stores currentCoinId from AppInfoUtils.b(). Later, when the tab is shown again, it reads "default_coin_id" through MVPApplication.b(...), using DefaultCoin.SAR.getId() as the fallback. If that value differs from the stored one, it refreshes. The logic is fine. The trouble is that the callee names are unclear, so you cannot tell from reading it that both reads come from the same source. Other places in the codebase are already being moved onto descriptive helpers, such as AppUtils.formatPrice replacing formatAmount, formatDollar and formatDecimal. This fragment should match them.

I'll call AppInfoUtils.getDefaultCoinId() and MVPApplication.getInt2(...) instead, keeping the same key and fallback. These names are probably provided or renamed in the utility classes, and I still need to check their declarations and any other callers of the old names. One edge case matters: both reads have to return the same value for the same stored coin. Otherwise currentCoinId != newCoinId would trigger a refresh every time the tab is shown. A test should pin that down: with an unchanged default coin, showing the tab again does not refresh.